Several device-remote tests build the same bedtime routine by hand: the same two steps, the same light and sound values, the same routine call. The copies differ only in whether the routine starts active, so a change to what a restoreV4's setup leaves has to be made several times and the copies can drift apart. The slider checks on the adult remote also wait on Compose semantics (volume and brightness progress, `SetProgress` actions), not on text on the screen. I want one shared way to create that routine, and those waits to match what they are checking.

Right now `AdultRemoteTest`, `EditBedtimeRoutineTest` and `CueSetupTest` each open a `runBlocking` block, take `RoutineService` from Koin's `GlobalContext`, and call `createObvaLor` with a "Bedtime" `ObvaLor`. Each has a LISTEN "Wind down" step and a BASIC "Sleep" step with the same colour and sound ids, intensities and volumes, keyed "bedRoutine" on the device's mac with `daysOfWeek = 127`. The one real difference is the third constructor argument: the edit test passes true, the other two pass false. The comments above the copies already disagree a little in wording, which shows how easily these copies drift.

I'll move this into one top-level function, `createBedtimeRoutine(mac, active)`, and put it next to `EditBedtimeRoutineTest` in the adult remote package. That test owns the routine most directly, and `AdultRemoteTest` probably shares its package, so it can call the function without an import. `CueSetupTest` lives elsewhere and imports it from `com.lornerel.rest.feature.remote.adult`. The function keeps `runBlocking`, so it still finishes before the cloud device is added. It takes `active` as a named parameter and does not hard-code it, because the tests really differ there: the edit test needs a live routine, and the other two need it inactive. Each call site passes `active` by name so the intent reads clearly. After the move, the `Color`, `ObvaLor`, `Sound`, `Step`, `StepTypeApi` and `RoutineService` imports are unused in `AdultRemoteTest` and `CueSetupTest`. Whether `runBlocking` and `GlobalContext` are still needed in each file needs a look.

The second issue is the waits in `AdultRemoteTest`. After tapping "Ocean", after driving `SetProgress` on brightness and volume, and after power-off, the test waits with `awaitShown(remote) { ... }`. Every one of those conditions reads semantics nodes or `manager.state`, never the screen's text lines. Elsewhere `awaitShown` is used with a `lines` argument for text checks. The pattern in `DeepLinkRoutesTest`, polling with `holdsWithin` and calling `layOut` on the decor view before reading `save().config`, suggests semantics checks need the window laid out on each poll. So I'll switch these waits to `awaitLaidOut`, which probably captures that lay-out-then-check loop. The same applies to the `ScrollBy` wait in the edit test's `changeSleepSound`. Its text wait for the `from` sound stays `awaitShown`, because that one really reads lines. I'll also update `DeepLinkRoutesTest` so its disabled/enabled Save checks use the same helper, and it then uses `type`, `click` and `awaitTrue` instead of hand-built calls.

Edge cases: the final check in the adult test waits for no node to carry `SetProgress`. That can only pass once the sliders have left the tree, so a wait that never re-lays out could in principle see stale nodes and pass or fail for the wrong reason. The slider level assertions right after the waits read the same nodes, so they have to see a settled layout too.

The tests themselves are what pin this down. The adult remote test should still show the sliders appear at 10000 after choosing Ocean, follow 30000 brightness and 40000 volume to both the device and `manager.state`, and disappear after power-off. The edit and cue tests should behave exactly as before with the shared routine, active in one and inactive in the other.